The layout binding for the privacy information screen, a layout with just a root LinearLayout and a PDFView, does not build against the standard data binding library. It refers to base-class members and the binding component type under unclear short names such as d_2, y, F and B. It also leaves out methods the library's base binding probably requires. Sibling bindings have the same problem and are being fixed together. The class should compile against the library and behave as a normal variable-free binding, so the screen can be inflated and bound.

Today PrivacyInfoBinding extends PdfViewBinding2. It maps two binding slots, with the root LinearLayout at 0 and the PDFView at 1, and passes the PDFView to the parent constructor. It clears the root's tag, tags the root view and invalidates everything. invalidateAll sets dirtyFlags to 1 and triggers a rebind, and executeBindings resets the flags to 0. All of that logic is right. The trouble is the names. The included-layouts type and the binding component are written as d_2, and the helpers are called y, F and B. None of these match what ViewDataBinding probably exposes, so I can't expect them to resolve.

I'll map each one to its library counterpart. The static field becomes ViewDataBinding.IncludedLayouts and the constructor parameter becomes androidx.databinding.DataBindingComponent. The slot mapping call becomes mapBindings, with the same count of 2 and the same sIncludes and sViewsWithIds. Root tagging becomes setRootTag and the rebind request becomes requestRebind. I'll keep the slot count, the argument order and the dirty-flag handling exactly as they are, so behaviour stays the same. The other option would be to add adapter methods with the short names in a shared base class, but that hides the real API and spreads odd names around. Using the library's own names is clearer.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so a concrete binding has to implement both. This layout has no variables and no observable fields. setVariable should therefore return false to report that the variable is unknown, and onFieldChange should return false so that no rebind is queued. I'll give the sibling bindings, LoginNonIspBinding3, AvailabilityResultBinding, SettingsDeactivationBinding, DiagnosticTypeHomeBinding and the others, the same treatment. A test should inflate the layout and check three things. The PDFView field should be populated. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return false for any id.